The logistics-tracking screen's initUi method stores several looked-up views in locals named view, view1, view2 and view3. Those names do not say which widget each one holds, so the method is hard to read and easy to get wrong when wiring up listeners or text. Each local should instead carry a name that matches the view it refers to.

In initUi, four locals hold the widgets wuliu_im and wuliu_tou_im, which are ImageViews, and wuliu_laiyuan and wuliu_guanfnagdianhua, which are TextViews. They are named view, view1, view2 and view3. The neighbouring fields and locals already follow the layout ids, such as zhuangtai, bianhao, paidiyuan_name and dianhua_re. I will rename the locals the same way: wuliu_im, tou_im, laiyuan and guanfang_dianhua. The last one uses the intended spelling, not the misspelled id. I am leaving the resource ids alone, because renaming them would also mean editing the layout XML, and this is a readability cleanup only.

The types and the findViewById calls stay exactly as they are, so behaviour does not change. Any later use of view through view3 inside initUi, for example setting images, text or click listeners, still needs a look so that it moves to the new names. Otherwise the file will not compile. A compile is the real test here. A quick manual check that the screen shows the same images and text would confirm nothing else moved.